Once track info finishes loading, or the load is cancelled, the screen should no longer toggle the title bar. Stale loading state should not linger. The info dialog should show the item's description and always open scrolled to the top.

Right now every completion path does the same things: the plain item path, the metadata path and the runnable path. Each removes dialog 3, calls showTransientTitleBar and setTitleBarState, stores item.getDetails() in trackInfoTrack, and runs prepareTrackInfo before showing dialog 2. The cancel listener also toggles the title bar. None of these paths clears trackInfoLoadTask or trackInfoItem, so a finished or cancelled load probably still looks active to later code.

I'll make each completion path clear trackInfoLoadTask and trackInfoItem. Each will store item.getDescription() in trackInfoDescription and reset trackInfoScrollY to 0, in place of the title-bar calls and prepareTrackInfo. Cancel will clear both fields too. All four places must change together. I still need to check how dialog 2 reads the description and scroll offset, and whether prepareTrackInfo or trackInfoTrack have other users. A test should show that the dialog opens at scroll 0 after a scrolled earlier dialog, and that both fields are null after success, a null result and cancel.